Several UI tests check a user's VIP balance by reading the `vipDays` field straight off the fake backend's raw account record. That record is probably no longer where the fake server keeps its final view of VIP time, so these checks can pass or fail for the wrong reason. The tests should assert the VIP days a client would actually receive from the server, in the invite rewards, gift code and profile payment tests alike.

In the invite test, the balance after claiming (420), after taking the 30-stage reward (450), and after the refused 50-stage claim (450 again) is read with `account.get("vipDays")`. The same direct read appears in the gift code redemption test and in the unknown-payment-result test. Probably the fake backend now derives or normalises VIP days when it serves an account, so the raw JSON field may be stale or missing. Reading it directly would check storage details instead of what the app sees. I'll route each read through the backend `Store`'s projection of the account, which needs `import backend.Store`. I won't copy the server's derivation logic into the tests.

Writes stay as they are. The test still lowers `inviteNum` to 40 on the raw record to make the server refuse the 50-stage reward, because that sets up input rather than observing output. The expected numbers do not change: 420 and 450 in the invite flow, 7 before and after a reused gift code, and 0 when an Alipay payment result is unknown. Those assertions should keep proving that refused or unconfirmed actions grant no extra days.